The presenter code has casts to Disposable that are not needed, and the import exists only to serve them. They add noise and probably set off compiler or lint warnings about useless casts. Tidy ClassFicationPresenter, and the sibling presenters, so the result is assigned without the cast and the import goes away, with behaviour unchanged.

In ClassFicationPresenter, the result of the subscribe call that takes a Consumer is cast with "as Disposable" before it is stored in disposable1 and passed to addSubscription. If that subscribe overload already returns a Disposable, which seems likely, the cast does nothing at runtime and Kotlin flags it as useless. The io.reactivex.disposables.Disposable import exists only for this cast, so I drop both. The inferred type of disposable1 stays whatever subscribe returns, and addSubscription still needs to accept it. I should confirm that by compiling rather than assume it.

The same pattern appears in EdPayPasswordPresenter, EdPasswordPresenter and CollectionPresenter, so I clean those too. In one of them the cast sits on its own line. While I am at it, the redundant int cast around height*4/5 in SelectCalendarDialog can go, since integer math already gives an int. No new test is needed. A clean build with no unused-import warning and unchanged subscription handling is enough.